Several methods in AuthService have misspelled or confusing parameter and local variable names. Examples are "unIQBlobName" in sasUrl, "user_type_email" and "cuurentDeviceLang" in forgotPasswordSendEmail, and "parsms" in the email login method. These typos make the code harder to read and search, and they don't follow the camelCase style used elsewhere. Please give them clear, correctly spelled names. Behaviour, method signatures as seen by callers, and the query parameter keys sent to the server must stay exactly the same.

Right now sasUrl takes a blob name called unIQBlobName and sends it as the "blobName" query parameter. forgotPasswordSendEmail takes user_type_email and cuurentDeviceLang and sends them as "userType" and "language". The email login method builds a list named parsms that holds "login=true" and passes it to mTableUser.insert. Every one of these names is either a typo, snake_case in a camelCase codebase, or unclear about what it holds. The email login list is a good example, since the other methods call the same kind of list "parameters".

My fix is a straight rename. unIQBlobName becomes uniqueBlobName, user_type_email becomes userType, cuurentDeviceLang becomes deviceLanguage, and parsms becomes parameters. For userType I'm dropping the "email" suffix, because the value is just the user type and the key it goes into is "userType". Java parameter names don't affect callers, and parsms is a local variable, so nothing else in the project should need to change. I won't touch the string keys passed in the Pair objects ("blobName", "containerType", "email", "userType", "language", "login") or the API names ("sasurlgenerator", "emailpasswordlink"). Those are the server contract, and changing them would break things. Types and argument order stay as they are too.

The one risk is missing a reference and ending up with a compile error, or, for the local list, shadowing another variable. So I'll make sure each renamed identifier is replaced everywhere inside its method body. No test should need to change. Any existing tests that check the parameter lists sent to invokeApi or insert should still pass unchanged, and that would confirm the key and value pairs are identical.